The persistent progress store is full of casts that do nothing: it wraps the `xlet` field as `AppScreen` or `Context` before calling methods on it, casts a byte that is already a byte, and casts a list element to `Integer` just to use it as a map key. These casts are noise, and they hide what the field's type really offers. Related classes have the same clutter. The goal is cleaner code that does exactly what it does today.

In `startTimer` and `stopTimer` the code casts `xlet` to `AppScreen` before calling `schedule` and `unschedule`. In the two path-building methods it casts `xlet` to `Context` before calling `getXletContext`. The second of these methods already calls `xlet.getMenuTitle()` with no cast, so the declared type of `xlet` probably exposes all of these methods already. I still need to check that against the field's declaration before I drop the casts, because the compiler only accepts the change if it does. `dis.readByte()` already returns a byte, so the `(byte)` cast is redundant. The `(Integer)` cast on `keys.get(j)` only narrows the argument to a `get` call that takes an Object. Map lookup resolves through the object's own `equals` and `hashCode`, so removing the cast does not change which entry is found. I keep the `(String)` cast on the result, because that one is needed.

This is a cleanup with no change in behaviour. The same pattern shows up in nearby classes such as the playback monitor, the polling thread and the playlist controller, so they get the same treatment at the same time. No existing tests need to change, since nothing should behave differently. The real check is that everything still compiles with the casts gone. If there are tests of the timer and the persistent path strings, they should still pass.